Several pieces of session state go stale or come out wrong. After logout, some user fields (last name, staff status, wallet visibility, the crypto waiver, two-factor type, verification level) survive into the next session. Reloading the user only ever turns business verification and the QR-agent and pro flags on, never off. A non-PH region logs the user out but the load keeps writing data afterwards. An empty birth date is parsed anyway, a PIN_FAILS preference stored as the wrong type crashes, and dismissed device-change requests match by substring, so one ID can hide another. All of these should behave correctly.

The session class keeps a lot of state in fields that are filled from a user JSON object and cleared in logout. The logout block resets most fields, such as phone, firstName, businessName, teller, qrcodeAgent and proWhitelisted, but lastName, staff, walletPublic, cryptoWaiverAccepted, tfAuthType and verificationLevel are not in it. Anything the load does not overwrite carries over to whoever signs in next. I'll add those to the reset, with tfAuthType going to null and verificationLevel to 0 to match how the other fields are cleared.

The load has the same stale-state pattern in two places, and the existing comments say so outright. businessVerified is only set to true when verified_as equals "business", so a downgrade on the server never reaches the app without a logout. Permissions work the same way: qrcodeAgent and proWhitelisted are only turned on inside the loop. I'll set businessVerified to false before the check. For permissions I'll clear both flags only when the array is present. The comment's contract is that an absent array keeps the earlier values, and I want to keep that, since a response that leaves out permissions shouldn't strip them.

The region branch is a real ordering bug. When the region is non-empty and not PH, logout(ctx) runs, and then the method carries on writing fields and preferences for a user who has just been signed out, repopulating what logout cleared. The method returns a boolean, so returning false right after logout is the least intrusive fix. Callers probably already read false as a failed load, but I should check how they react to it in this case.

The birth_date guard compares optString against null, which never fires because optString returns an empty string for a missing key. An empty value then goes through split("-") and the Calendar parsing, which probably throws or gives garbage. Using TextUtils.isEmpty along with the existing "null" string check covers a missing key, an empty string and a literal "null".

Two smaller robustness fixes go in too. Reading PIN_FAILS with getInt throws ClassCastException if that key was ever stored as some other type, and the user can't get past the lock screen. Catching it and treating the count as 0 is a reasonable recovery. The dismissed-request check calls contains on what looks like a comma-separated string, so a dismissed ID that has another request's ID as a substring hides that request too. I'll add a small helper that splits on commas and checks for an exact element, and use it in both places that do this check: the boolean "should show" method and the method that returns the pending request. This relies on the stored string really being comma-joined with no spaces, and I should confirm that where it is written.

Tests should check the following. After logout, every newly reset field is back to its default. Loading a user with verified_as "business" and then loading one without it leaves businessVerified false. A permissions array without qr_agent clears qrcodeAgent, while a missing array keeps it. A non-PH region returns false and leaves the fields cleared by logout untouched. An empty birth_date leaves birthDateText alone. A string-typed PIN_FAILS yields 0. A dismissed list holding "12" does not hide request "1", and does hide "12".